When loading addresses for a new order fails and the failure comes with no message, the loading spinner stays on screen with no way to retry. The spinner should always go away on failure, whether or not a message comes back, so users aren't stuck.

In the onFailure callback of getAddresses, binding.loader.layoutMain is hidden only inside the message != null branch, which also shows the error view and wires a retry. With a null message nothing runs, so the loader stays visible indefinitely. That is the cause. The same guarded pattern appears in the other fragments and in SearchActivity, so I'm fixing them together.

I'll move the hide-loader call out of the branch so it runs on every failure. The error view and retry stay tied to a non-null message, since there is no text to show otherwise. With a null message the screen simply goes quiet with no retry. I'm not adding a retry there, to keep this change small. The retry handler still sets the loader to VISIBLE before calling getAddress(id) again, and that stays as is.

I'll update the comment to say a null message now only hides the loader. A test should check that a null-message failure ends with the loader GONE and no error view shown. It should also check that a non-null failure hides the loader, shows the error, and that retry brings the loader back.